In the hangout list, a recycled row keeps showing the old avatar or theme sticker when a video's u_icon or th_sticker changes but its v_cover stays the same. The reload check looks only at the cover URL, so those images go stale. All three images should refresh whenever any of their URLs changes. Rebinding an unchanged item should still skip reloading.

In onBindViewHolder, HangoutRecyclerAdapter tags holder.cover with video.v_cover. It calls loadAvatar, loadVideoCover and loadThemeCover only when that tag differs. The avatar and theme sticker depend on that cover-only check. So a holder reused for a video with the same cover but a different u_icon or th_sticker never reloads them. I want to keep the single tag and single comparison. The fix is to make the tag a composite of all three URLs joined by newlines, compared with equals as today. Adding separate tags on the avatar and theme views would also work, but it splits one decision into three. The same cover-only pattern appears in PersonDetailRecyclerAdapter and, for the avatar, in VideoRecyclerAdapter, so those should get the same treatment.

Null fields concatenate as "null", which keeps the comparison consistent. A null tag still forces a load. A test should rebind a holder with the same cover but a changed u_icon, and separately a changed th_sticker, and assert that the images reload. An identical rebind should trigger no load calls.